Several views call `BitmapCache.getInstance()` as a bare statement and throw the result away, right before using one of BitmapCache's static drawable helpers. One comment even admits the result is ignored. These calls do nothing useful and mislead readers into thinking the singleton has to be primed first. The cleanup should remove this noise across the binding, charge and chat views and leave the rendered backgrounds exactly as they are.

In CancleBindingMobilePhoneDetailView, every button background is set through static methods: `BitmapCache.getStateCornerListDrawable(context, …, 7)` for mObtain and cancel, and `BitmapCache.getGradientCornerListDrawable(...)` for sure. Each one is preceded by a lone `BitmapCache.getInstance();` whose return value nobody reads. The setEnabled path does the same before resetting mObtain's background. The static helpers take the context and colours directly, so the drawables probably don't depend on the instance existing. I'll still check getInstance and those statics to make sure getInstance has no side effect they rely on, such as initialising a shared field. If it does, that dependency should be made explicit inside BitmapCache rather than kept as a ritual at every call site.

The same pattern shows up in BindingMobilePhoneDetailView, BindingMobilePhoneChangeView and SMSChannelChargeLayout, so I'll clean those too. In ChattingDetailView, two local variables hold the instance only to call `getDrawable` on them, so I'll inline each as `BitmapCache.getInstance().getDrawable(...)`. That keeps the real instance use. In the same file I'll drop an unused `editParams` and a duplicated `textViewTips = new TextView(mContext)`. A test or manual check should confirm each button still shows the same state and corner drawable, both at construction and after toggling enabled, and that the chat back and help icons still load.